Two problems on the game screen. Leaving with the back button, on the path that does not ask for confirmation, relies on the system's back handling to end the screen, and the leaving sound and exit transition are probably not guaranteed to play. Also, the zoom-in animation on the wrong-answer marker plays only for the first wrong tap. Each wrong tap should animate, and back should always exit with its sound and transition.

In the back handler, the branch that skips the confirmation calls super.onBackPressed(). The comment says this leads to finish(), which this class overrides to play the leaving sound and exit transition. That chain is probably not reliable: the base back handling is not guaranteed to route through finish() in every case. So I want to end the screen explicitly here and play the effects in place: sound id 7 when gSoundEnable is 1, and the scale_zoom_alpha_out or slide_right_alpha_out transition for gSwitchAnimator 1 or 2. I call super.finish() and not finish(), because the class's own finish() would play the sound and transition a second time. A comment needs to say that. A test should check that exactly one sound plays and the right transition runs for each gSwitchAnimator value.

For the wrong-answer marker, gAnimateForShowAnswerError is loaded once and attached to gAnswerShowErrorObj only inside the null check. Later calls run startNow() on an animation that is probably no longer attached to the view, so nothing shows. I keep loading it once but attach it with setAnimation on every call, before startNow(). A test should cover two wrong taps in a row.